The listing detail model has a getter named `price_2` that returns `price` with a fallback to 0, but its name says nothing about that behaviour. Readers can mistake it for a second price field. Rename it so its purpose is clear, and keep every caller working the same way.

`ListingDetailModel` declares `price` as a nullable `Long` because Gson can still write null into it. Next to it is a non-null getter, `price_2`, that returns `price ?: 0`. Callers that need a plain `Long` use that getter. In this presenter it sets `price` in `onSuccessGetListingDetailData`. `NewListingDetailPresenter` uses it the same way, and `NewListingDetail` uses it to format the `tvPrice` text. The name suggests a separate second price, not a null-safe view of the same one. That makes lines like `price = data.price_2` next to `listingModel.price = data.price` hard to read. I'm renaming the getter to `priceOrZero`, which states the fallback. I'm keeping the getter rather than writing `data.price ?: 0` at each call site, so the fallback stays in one place.

This is a pure rename, so the behaviour doesn't change. Every reference has to move together, including the comments in this presenter and in `NewListingDetailPresenter` that name the old getter. Anything else that reads the old name, such as serialization or reflection, still needs a check. A test could feed a model with `price` set to null and confirm the presenter's `price` becomes 0.